A resource whose admin state is pending available is never offered the deactivate action, so users cannot deactivate it. Deactivate should be listed for pending available resources as well as installed ones, matching how the other pending states are handled.

In the action-list building in TransitionManagerImpl, the deactivate branch has a misplaced parenthesis. The outer condition reads "action is DEACTIVATE or admin state is PENDING_AVAILABLE", but the inner check only accepts INSTALLED. So DEACTIVATE on a PENDING_AVAILABLE resource enters the branch and is then dropped. There is a second effect too: any other action on a PENDING_AVAILABLE resource that no earlier branch matches is caught by this branch, fails the INSTALLED check, and never reaches the final else. I move the PENDING_AVAILABLE check into the inner condition, next to INSTALLED. That mirrors the branch just above it, where PENDING_UNAVAILABLE sits in the inner check.

The other actions on PENDING_AVAILABLE resources that no earlier branch matches now go to the final else branch. That branch's rules probably need a look so the set of offered actions is what we intend. The test builds a CustomObject in PENDING_AVAILABLE and checks that getActions includes ResourceAction.DEACTIVATE.